The ConnectionScreen class names its success destination misleadingly. The field and the first parameter of startConnection are called "prev", and the parameters are suffixed "Command", yet they hold screens. On a zero result code the code goes on to the first screen, so it is really the next screen. A comment also calls the failure destination the "back" screen, when it is the retry screen. Readers tracing the connection flow get confused. The names and comment should say what these values really are, with no change in behaviour.

Today startConnection takes two Displayables, named prevCommand and retryCommand, plus the request text. It stores them in prevScreen and retryScreen, shows itself, and hands the request to a worker thread. In run(), a resultCode of 0 goes to prevScreen; any other code goes to retryScreen and resets resultCode to 0. Going to a screen here is written as a toString() call on it, and I'm leaving that alone. The else branch of the outer check also goes to prevScreen. So "prev" is the screen the flow moves on to after success. The comment above it already says "goes on to the next screen" and then calls the other target the "back screen". The naming contradicts the behaviour, and the Command suffix wrongly suggests lcdui Command objects.

I'll rename the field to nextScreen and the parameters to nextScreen and retryScreen, assigning through this. I'll also fix the comment to say "retry screen". The HTTP fallback path in commandAction re-calls startConnection with the stored field, so that reference has to follow the rename. Every read of the old field in run() does too. Changing the control flow or the toString() dispatch is out of scope; this is a pure rename. Renaming the parameters, not just the field, matters because the Javadoc sees those names.

The field is private, and parameter names don't affect callers, so the rest of the project probably needs no edits. A quick search for prevScreen elsewhere is still worth doing. A test should confirm that result code 0 still leads to the first screen passed, and that a nonzero code leads to the second screen with resultCode reset to 0.